Clean up leftover clutter in the outbound UDP writer and the handshake listener. There are single-use locals, an import that is only needed for them, and casts to ArrayList where the field's declared type should already do. The goal is code that is easier to read, with no change in behaviour.

In OutboundWriter, when the mode is not 0, write casts msg to ProxyPacket. It copies packet.to into an InetSocketAddress local and packet.data into a ByteBuf local, then builds a DatagramPacket from them. Those locals add nothing. Passing the fields straight into the DatagramPacket constructor keeps the same zero-copy handoff the comment describes. With the local gone, the InetSocketAddress import is no longer used, so it goes too. The ByteBuf import probably stays, since other code in the file likely still uses it; I should check before the build complains. Argument order must stay content then recipient.

HandshakeListener has the same kind of clutter. It casts accHandler.pending to ArrayList before iterating and clearing it. That suggests pending is now declared as a type that already has iterator() and clear(), though I should confirm the declaration. If so, both casts and the ArrayList import can go. Existing tests for mode-1 forwarding order and for datagram recipients should still pass unchanged.